The toString methods on the campaign status state classes build their output through calls to an unclear helper class, b_2, in the android.support.v4.media package, and the file imports it only for that. These are plain value-class descriptions (Success, Error, SpendBased, SpendBasedPoints, VisitBased). They should not depend on an odd support-library helper. They should read as ordinary Java that a maintainer can follow at a glance. The printed text must stay exactly the same, because people search logs for these labels.

Today every toString in CampaignStatusState starts its StringBuilder through b_2.h with a label such as "Success(status=" or "SpendBased(iconUrl=". The Error case goes further: it wraps that in b_2.f together with the exception and a closing ')'. From how the results are used, h probably returns a StringBuilder seeded with the label. f probably appends the value and the char, then returns the string. That makes these classes depend on a helper whose name tells nothing and whose package has nothing to do with campaigns.

I'll replace each h call with new StringBuilder(label). I'll replace the f wrapper with explicit append(this.exception).append(')').toString(). The remaining append chains stay as they are, and the b_2 import goes away. I'm not adding a shared helper of my own. The point is to have readable code in place, and the same pattern already appears elsewhere as a direct StringBuilder chain. The labels have to stay byte-for-byte identical, including the quirks the comments call out: "Error(" rather than "Failure(", and "SpendBased" without the Status suffix. Log searches depend on those exact strings.

The same helper shows up in CampaignStatusLoader, AppAnnouncementState, RewardsRepository, RewardsStoreSpendModel and ClaimRepository, so those need the same treatment. Any other remaining callers of b_2 still need a look. A test should pin the exact toString output for each state, including a null exception and null fields, so that "Error(exception=null)" still prints as before.